The route result listener hands the computed steps to the bottom panel controller using method names that controller no longer offers. As a result, transit steps and driving, cycling or walking directions fail to reach the panel. Route results should show their steps again as they did before.

When a route comes back, the listener fills either the transit list with NamedValue pairs (instruction plus transit info) or the plain step list with instructions, depending on travelMode. It then calls showTransitSteps or showSteps on MapsActivity.getBottomController(activity). The bottom controller's API uses different names. The other callers are moving to them as well: PolylineClickListener now calls setDirections and setSteps, and DelayedLoadTask calls hideBottomInfo. So this listener's calls no longer match.

The fix is to rename the calls and change nothing else. Transit lists go to setSteps and instruction lists go to setDirections, with the same arguments. I am not adding compatibility aliases on the controller, because the other call sites already use the new names and aliases would keep two names for one thing. The loops and list clearing stay as they are. The thing to confirm is the mapping, because it is easy to swap by name. For each travel mode, the panel should receive the expected list type, and a transit route should display instruction-plus-info rows.